The performance timestamps that the FIDO2 biometric prompt writes around its show and finish points cannot be told apart from the other timestamps the SDK collects. The timestamp API now expects the caller to say which area a record belongs to, and this adapter does not, so its calls no longer fit. FIDO2 registration and authentication are becoming tracked flows of their own. Every show-UI and finish-UI timestamp in this adapter should carry the same FIDO2 tag, so performance data for these flows can be filtered and analysed separately.

Right now every `HyprPerf.getInstance().addTimestamp(...)` call in this adapter passes the context, a `HyprTimestampType`, a null, the `logTag`, a message and an empty string. The calls cover registration show (`SHOW_UI_FINGER_REG`), authentication show (`SHOW_UI_FINGER_AUTH`), and the finish events in the success callbacks, the error callbacks, the exception handlers and `showNewBiometricAddedError`. None of them tells the perf layer which area of the SDK the record comes from. So a FIDO2 biometric timestamp lands in the same pool as everything else, and the only thing telling it apart is the timestamp type.

The timestamp method now takes a `long` right after the type, and this file has to supply it. FIDO2 is being split out as its own domain: access types for FIDO2 registration and authentication, and a set of FIDO2 device and webauthn events, are being introduced at the same time. So the value I pass here should mark these records as FIDO2. The value is 16777216L, a single bit. It reads as a flag in a bitmask, which probably lets the perf side combine or filter categories with bitwise checks. I use the same value at every call site in this class. Registration and authentication are already told apart by the timestamp type, so there is no reason to split them with the category too.

I could instead add an overload that keeps the old signature and fills in a default category. That would hide the problem, though, because FIDO2 records would quietly get a generic tag and the point of the split would be lost. It's better for each caller to say its category outright. A named constant shared with the perf side would read better than a bare literal, and whether one already exists still needs a look. Either way, the numeric value must match whatever the perf layer treats as the FIDO2 bit.

The placement matters. The new argument goes between the type and the existing null, and every other argument stays where it was, so the logTag and message strings do not shift. I need to catch every call in the class, including the ones inside the anonymous callback classes that reach the tag through `HyprFido2BiometricPromptAdapter.this.logTag`. Any call I miss would simply not compile against the new signature. Other classes that call `addTimestamp` will need the same treatment with their own category values. That's outside this file, but it has to be done in the same pass.

While going through, I notice that the authentication path's exception handler logs `FINISH_UI_FINGER_REG` rather than an AUTH type. I'm not changing timestamp types here, only adding the category, but that mismatch deserves its own look. The flag check via `isBiometricPromptSecurityEnabled` and the status and display result construction stay exactly as they are.

A test should drive registration and authentication through show, success, error and the exception branch with a recording `HyprPerf`. It should assert that each recorded timestamp carries 16777216L as its category, alongside the expected timestamp type, the logTag, and the "Show UI BiometricPrompt" or "Finished UI BiometricPrompt" message. It should also cover `showNewBiometricAddedError`, which records a finish timestamp without any prompt ever being shown.